Two tests in PreviewAndChooserTest each build their own anonymous dispatcher for the mock Weglot server. Both do the same thing: every word sent for translation comes back with "DE " in front of it. One of them also records each request body, so the code is near-duplicate. This makes the fake translation service harder to read and easy to let drift apart. Any further test that needs German Weglot has to copy it again. I want a single shared fake German Weglot in this test class that any test can use, with each test's behaviour unchanged.

Right now aLanguageSavedFromTheMoreMenuLoadsTheAppAnewInIt and theProductPageOpenedFromTheTranslatedListTranslatesTheStoredTitleOnce each give their MockWebServer an inline okhttp3 Dispatcher. Both parse the request body as JSON with Gson and read the "words" array. They prefix each word's "text" with "DE " and answer with a body of the form {"to_words": [...]}. The second test also adds the body's string form to a CopyOnWriteArrayList called asked. It then checks that list to confirm the stored title is translated only once. Apart from that recording step, and the fact that one writes MockResponse fully qualified while the other uses the imported name, the two dispatchers are the same.

The need is plain duplication. The fake Weglot response format lives in two places. If the format changes, or a third test wants a German Weglot, every copy has to be edited in step. Turning the fake into one static factory method on the class keeps the format in one place. Making it static and package-visible, not private, lets sibling test classes reach it as well.

The factory needs an answer for the test that records nothing. I could write two variants, or take a nullable list and skip recording when it is null. The simpler choice is to always take a List<String> and always record into it. The first test then passes a throwaway new ArrayList<>() and never reads it. Recording costs nothing, and one code path is easier to keep correct. ArrayList is assumed to be imported in the file already; I still need to check that, or add the import. The second test keeps passing its CopyOnWriteArrayList. That matters because dispatch runs on MockWebServer's threads while the test thread reads asked. A throwaway ArrayList written by those threads and never read is harmless.

The first test's behaviour changes slightly. Its dispatcher used to read the body straight into a JsonArray without keeping it. Now it parses the whole object, stores the string, and then builds the reply the same way. The response body is identical, so the app under test sees no difference. Malformed request bodies would throw in both the old and new code, so nothing is lost there. I will add a short doc comment so readers know what the fake does and that every body lands in the given list.

No production code changes, and nothing else needs to move. The existing assertions in both tests are the check: the first still expects "DE "-prefixed text after relaunching in the saved language. The second still expects exactly one translation request carrying the stored title. If both keep passing with the shared dispatcher, the refactor holds.